The dashboard item diff callback reads the device-type and feature fields of installed-device and feature-card items directly. Those item classes now hide their state behind accessors, and the feature card now holds a menu instead of a feature. The callback must compile again and keep its item-identity checks.

Today `MvpItemDiffCallback` decides whether two recycler items are the same by class and by a key field. It compares `category` for `DashboardCategoryTile`, `deviceType` for `DashboardInstalledDeviceItem` and `feature` for `DashboardFeatureCardItem`, each by reference equality. Any other pair of the same class counts as the same item. The installed-device and feature-card items are being reworked. Their fields become private, probably as Kotlin properties or behind getters. The feature card's identity key is now `menu`, not `feature`. So I switch the callback to `getDeviceType()` and `getMenu()`. The category tile stays on direct field access, since it is not part of this rework.

I keep the `==` comparison. Device types and menus are probably enums or shared constants, so identity comparison matches what it does now. Still, I should check that `getMenu()` returns something where reference equality stays correct. If it is a fresh object each time, feature cards would never match and the whole list would rebind on every update. Every other place that reads the old public fields has to move to the accessors as well. A test should confirm that two feature cards with the same menu count as the same item and that cards with different menus do not. The same goes for installed-device items keyed on device type.